AppDatabaseProvider does not build. When it registers the Room type converters, it refers to the existing-attachment type of outgoing pending messages through a class name with a dollar sign, and that name does not resolve in Java source. I want the class to compile again and to register exactly the same converters as before, in the same order. Arrays of existing attachments must still be stored as column values, so pending messages that carry attachments keep persisting correctly.

The builder in AppDatabaseProvider adds a list of Moshi-backed BlockSerializer converters. One of them is a MoshiTypeAdapter5 over an array of existing attachments, and the class imports that type as OutgoingAttachment$ExistingAttachment. ExistingAttachment is probably a nested type inside OutgoingAttachment. The dollar-sign spelling is the runtime binary name, and Java source does not accept it for a nested class. That name would only resolve if a top-level class were literally called that, and I expect none is, though I should confirm. So the import, and the class literal that depends on it, fail to compile.

The fix is to import the enclosing OutgoingAttachment and write the class literal as OutgoingAttachment.ExistingAttachment[].class. Importing the nested type directly would also work. I prefer qualifying through the outer class because the use site then shows that this is a nested attachment variant. Nothing else in the converter list changes: the same adapter classes stay in the same positions, and the analytics callback is registered before them as before. At runtime the class object is the same one the dollar name denotes. That means Moshi sees the same array component type, and rows already stored should decode unchanged.

Other files probably use the same dollar-sign spelling for nested types, so I should search the project for similar imports and class literals and fix them the same way. For verification, a successful compile is the main check. Beyond that, a test should round-trip an ExistingAttachment array through the registered converter, store a pending message with attachments in the built database, read it back, and assert the attachments are equal.